The search presenter crashes with a NullPointerException when its area is null. This happens both when deciding whether to append the "SearchMore" section and when setting the more-button visibility. A null area should simply be treated as "not area -7" so that the screen renders instead of failing.

Today both checks against area -7 call equals on the field itself, as in this.area.equals(String.valueOf(-7)) and area.equals(String.valueOf(-7)). If area has not been set, these calls throw before the presenter can add "SearchMore" or update the more button. The intended logic is plain in the comments. Outside area -7, "SearchMore" is added when search is enabled and sections is non-empty. With nothing to show, the button is hidden for -7 and otherwise follows isSearchEnabled(). A null area is not -7, so it should take the non -7 branch.

The smallest fix is to reverse each comparison and call equals on the constant, String.valueOf(-7).equals(area). That gives false for null and leaves every non-null case unchanged. I could add explicit null guards or default area when it is assigned, but reversing is local and keeps both conditions readable. Tests should cover null, "-7" and some other value for each check: "SearchMore" appears only when search is enabled with sections present, and the button is visible when search is enabled and area is not -7.